The stored comment model is named `Comment2`, and the stored post model is named `Post2`. The "2" suffix says nothing about what these types are, and it makes the adapter, the dialog, the callbacks and the tests harder to read. Rename the stored comment type to `StoredComment` and the post type to `StoredPost`, with no change in behaviour.

Right now `CommentAdapter` holds a `List<Comment2>`, takes one in its constructor and reads a `Comment2` for each row in `onBindViewHolder`. The class javadoc links to `Comment2` as well. The same type flows through `CommentsCallback.onLoaded`, `CommentsDialog.showComments` and `sortComments`, the `CommentColumnInfo` doc, and the network and database tests. The posts model has the same problem in the tests' queries. The fix is a straight rename across every use, not a subclass or a type alias. A plain rename keeps the Realm-style queries working with the new class literal (`where(StoredPost.class)`).

While moving the comment class I will also have it extend `RealmObject` directly in place of `RealmObjectUtils`. I need to check that nothing relied on helpers from `RealmObjectUtils`. I also need to check the schema and the generated column-info and proxy code, since the table name may be derived from the class name and stored data could stop being found. The existing tests are the check. NetworkTest fetches comments for post 1001 and expects two of them, led by "Alan Turing" with parent 1. DatabaseTest looks up posts by flag, date and favorite after a restart. Both should pass unchanged apart from the type names.